Activity request codes for the OTP verification, social login and change-password flows are bare literals like 1111, 1112 and 103, repeated across several screens. Each launch has to stay in sync with its result handler by hand. Define these codes once and refer to them by name so they cannot drift apart.

Right now ChangeMobileNumber starts OTPVerificationActivity with startActivityForResult(intent, 1111) and matches case 1111 in onActivityResult. A comment even warns that the two have to agree. The same 1111 appears in SignUpFragment, LoginFragment, ForgotPasswordFragment, ForgotPasswordActivity, SocialLoginSignUp and MainActivity. MainActivity also uses 1112 for social login, and ForgotPasswordActivity uses 103 for change password. Nothing ties a launch to the handler that receives its result except that the numbers happen to match.

I'll reference named constants in AppConstants, starting with OTP_VERITY_CODE in this screen. That name is spelled oddly, but I'm keeping it as is. They have to be compile-time constants so they can still be used as switch case labels. A per-class constant would remove the duplicated literal but not the duplication across files. Fragments pass the code through their host activity's startActivityForResult, so the host and fragment have to share the exact value.

Behaviour should stay the same as long as each constant keeps its old number. LoginFragment also uses 1111 to launch ForgotPasswordActivity, which probably should get its own code; that needs a look. The comments that still say "1111" and "1112" should probably be reworded to use the names. A check should confirm that a successful OTP result still reaches the same branch.